When the server requires a newer app version than the one installed, the splash screen should show an update dialog that the user cannot get past. Confirming it should open the app's store page while the dialog stays up, so an outdated client never reaches login.

The splash flow in StartLoginJobsTest covers routing to LoginActivity and role-based shells, but nothing covers the case where the server's minimum version for the "customer" app is above the installed build. I want an S-03 test. It sets the minimum to "9.0.0" through server.state().setMinVersion, launches the splash, and expects a dialog with a confirm button showing R.string.message_update_app in its text_message view. Pressing confirm should start an ACTION_VIEW intent at the store listing, and the dialog must still be showing afterwards. That last assertion is the key one: if the dialog dismissed itself, the user could return from the store and continue with an unsupported build.

The fake server probably needs the setMinVersion hook. The splash job probably needs to compare versions and show this blocking dialog in place of proceeding, and the store URL has to come from configuration. I still need to check which parts of that already exist.